The main screen's side menu does not work. The method that is supposed to set up the sliding menu is empty, so no drawer is attached to the screen and the menu content never appears, even though the screen refers to the menu elsewhere (for example when closing it). The side menu should attach to the main activity and show the app's menu panel, so users can reach the navigation options from the home screen.

Right now `initSlidingMenu()` in `MainActivity` has an empty body. Nothing is assigned to `mSlidingMenu`, so code such as `closedMenu()` probably works against a null or unattached menu. I need to create a `SlidingMenu`, attach it to this activity, and put the menu UI into it. The menu panel lives in `SlidingMenuFragment`, which is a support-library `Fragment`. Placing it means using `getSupportFragmentManager()`, and that is only available on a `FragmentActivity`. So the class has to extend `FragmentActivity` instead of plain `Activity`. The native fragment manager is not an option, because the fragment uses the support classes.

The fragment is built with the activity passed to its constructor, `new SlidingMenuFragment(this)`. I then replace the container `R.id.sliding_menu_menu_frame` with it and commit. I still need to check that this container id exists in whatever menu layout the sliding menu uses. If the menu layout is never set on `mSlidingMenu`, the replace will fail because there is no view with that id. I should also check how the `mSlidingMenu` and `mSlidingMenuFragment` fields are declared, and whether the existing callbacks still behave the same after the base class changes. A test should open the main screen, confirm the menu opens and shows the fragment's content, and confirm `closedMenu()` closes it without crashing.